Every job test class repeats the same setup and teardown: clear the server's error list before each test, then assert it is empty afterwards. Each class also checks refusal notices by hand with a send, a sync and a read of the last notice. This boilerplate is copied across many classes, and the ladder test does the same for a second zone. Some copies can read a notice left over from an earlier step. I want error checking and notice assertions to be shared and consistent, so each test states only its expectation.

Right now each job test class has an @BeforeEach that calls server.errors.clear() and an @AfterEach named noError that closes the client and asserts server.errors is empty, joining the messages into the failure text. LadderJobsTest does the same for s2.errors(). Refusals are checked in three lines each time: client.send, client.sync, then assertEquals against client.lastNotice(). ActivityGiftJobsTest already wraps this in a private ask helper that clears client.notices first, and LadderJobsTest imports an at helper from CrossJobsTest. The logic is copied everywhere, and the copies differ slightly. Only ask clears notices, so the other copies can pass on a stale notice if the request produces none.

I'll move the error check out of the test classes into a common place, probably the server extension or the client's lifecycle, so no class has to remember it. Each @AfterEach then only closes the client. LadderJobsTest loses its @BeforeEach and @AfterEach, and its imports for AfterEach, BeforeEach and assertTrue. The central check has to cover the second zone's errors as well, or that check is lost. Tests that deliberately trigger a server error, like the unknown payItemTid case in PlatformJobsTest, keep removing the expected entry with server.errors.remove(0) so the shared check still passes. The clearing step must happen before each test starts. In DailyRewardJobsTest and VipJobsTest it used to run after the client was built but before enter, so I need to confirm that moving it keeps errors from login counted.

For notices I'll give GameTestClient assertion helpers in two forms: one that sends a request and checks the resulting notice, and one that only syncs and checks, for callers like sevenDay, online, buyGift and general that have already sent. ask moves onto the client too, and at moves to GameTestClient so LadderJobsTest no longer depends on CrossJobsTest. The helpers should clear old notices before sending, the way ask does. The sync-only form can't clear, because its request has already gone out. I'd rather build this into the client than into a base test class, because the ladder test drives two clients, a and b, against two zones.

The rewritten tests must expect exactly the same notice text as before, for example "[已点赞]" and "[当前战斗未结束]". The wallet and prop checks that follow stay in place. A good test is one where the request sends no notice: the helper must fail there, not pick up an earlier notice. The shared error check should also fail a test that leaves an unexpected server error behind.